The location helper doesn't compile. It calls a priority setter on the location request under a name the location library doesn't provide. It also builds the location-updates callback from a project-package class instead of the Play Services one. Both need fixing so balanced-power location updates build and run.

Right now the helper builds a LocationRequest and calls an unclear single-letter method `n` on it to set PRIORITY_BALANCED_POWER_ACCURACY. That isn't part of the LocationRequest API, so the build breaks. It then passes `requestLocationUpdates` an anonymous subclass of `com.renranor.datalock_plus.location.LocationCallback`. The fused client expects `com.google.android.gms.location.LocationCallback`, so that won't type-check, and a local class with the same name likely has no role here. I'll switch the call to `setPriority` and point the callback at the Play Services class. The `onLocationResult(LocationResult)` override should keep working against the real base class.

The same kind of renaming is going on elsewhere, for example in the swipe adapter, which moves to RecyclerSwipeAdapter and the real listener names. So this isn't a one-off fix. I still need to check whether anything else references the local LocationCallback, and whether the rest of this file uses other odd method names. A check should confirm that the class compiles and that the request asks for balanced priority.